The BaseViewModelBinding class has its layout resource written as a raw integer (2131558595) in both inflate overloads and in bind. Any change to resource ID assignment can leave that number pointing at the wrong layout, or at nothing, and a reader cannot tell which layout it means. The binding should refer to the fragment_pro_apply_detail layout by name, so it keeps working when IDs shift.

Right now both inflate overloads of BaseViewModelBinding pass 2131558595 to inflateInternal, and the deprecated bind passes the same value to the base bind. The comments already say these three must stay in step, and that bind's cast only holds for views inflated with that id. A hard-coded literal is the weak point. The number only matches the layout for one particular resource table, and a rebuild that renumbers resources would quietly break inflation or make bind reject its own views. The layout this id stands for is fragment_pro_apply_detail. I'll reference R.layout.fragment_pro_apply_detail in all three places and import com.soltevik.dztmc.R. Putting the value in a private constant would just keep the same fragile number in a different place, so I'm not doing that.

This class lives under com.soltevik.base but now depends on the app's R class. That is acceptable because it already binds app layouts. The same cleanup applies to the sibling bindings: BookBinding4, CzListBinding, CardDetailBinding, ChoiceRankTypeBinding, BingWXBinding, BookBinding and probably others. Each gets its own layout name, and every overload within one class must use that same name. A useful test inflates through each inflate overload, calls bind on the resulting root, and checks that bind succeeds and returns the right binding type.